The series details screen and the episode rows cannot use the link extractor as they are written. They subclass it, read its settings under other names, and call it by other method names. The extractor has to be usable by these callers so the episode screen builds and resolves links.

Right now the extractor class is declared final. It keeps its shared settings in extractorConfig, extractorKey, apiKey and baseUrl, and its only aliases for extract are find and extract itself. The new episode code can't work with that. LinkResolver subclasses BottomSheetDialog2, and a final class blocks that. Other callers probably also read the settings as providerUrl, sheetConfig and sheetReferer, and call load or show with a link. Renaming every caller would touch code that still needs a look.

So I'm dropping final, adding the three static fields, and adding load and show as thin delegates to extract, the same way find already works. These new fields are separate statics and aren't tied to the old ones, so whoever writes them is responsible for keeping them in sync. A test should check two things. First, that load and show, like find, end up in extract and hand back the link as the only quality, labelled with its host. Second, that a subclass behaves the same as the base class.